When a new scale is saved, a scale list screen that is already open does not show it, and the same holds for other writes through these DAOs, such as tags and entries. Observers of the database should see every insert or update without having to reopen the screen.

In ScaleDao_Impl, insertScale and updateScale call the insertion and update adapters directly on the database. No transaction wraps those calls. The bulk insertScales path goes through CoroutinesRoom.execute with the transaction flag set, and that path probably notifies the invalidation tracker. The single-row paths do not, so the Flow from createFlow on "scale" never re-emits. That explains the list that stays stale after an edit. The fix is to run each write the way Room's generated code does. The helper asserts there is no suspending transaction, begins, marks success and ends in a finally block, then returns the adapter's result, such as the new row id.

I put this helper next to execWrite and route execWrite through it too, so the raw SQL writes behave the same way. The other DAOs get the same wrapping. Where PromptDaoImpl.replaceAll deletes and then inserts, both steps go in one transaction. Only the write goes in, though; the getAll call that follows stays outside. The scales screen test should keep a single ScaleListViewModel for the whole edit, wait for "Happiness", tap "Add scale", save, and check that the new scale appears in that same list.